When the user switches language, the main screen is rebuilt and a banner that was already showing disappears from it. The banner should stay visible after the switch, so the screen keeps looking the same apart from the language.

Now, when locale2 is set, caricaRighe applies the locale and calls setContentView(R.layout.main) again. It then re-binds et_cerca and tvCambiaLingua because the old views are gone. adView is kept as a field, but nothing moves it. So if it had been attached, it stays in the discarded hierarchy and the new screen has no banner. I can't just add it to the new layout, because a view that still has a parent can't be added elsewhere. I have to detach it first.

Right after inflating and re-binding et_cerca, I check adView.getParent(). If it is non-null, I cast the parent to LinearLayout, remove the view, and add it to the container R.id.esterno. If the parent is null, the banner was never placed and I leave it alone, since whatever normally adds it should still do so. The cast assumes the old parent is a LinearLayout, which is probably the same esterno container; this still needs a look. adView also has to be non-null when this runs, which is worth checking. A test should switch language after the banner is shown and assert that adView's parent is the new esterno view.